The friends list screen is unreliable. After loading, names can show up garbled or with stray characters, and the screen sometimes misbehaves while the list is still filling. If the network request fails, the spinner goes away and the user gets an empty list with no hint of what went wrong. Repeated loads can also leave stale progress dialogs behind. The list should load cleanly from the full server reply, a network failure should produce a brief visible error message, and each load's progress dialog should be properly closed.

Right now getFriends clears adapter.files, starts an AsyncTask, and in doInBackground reads the response with a 1024-char buffer. Every pass appends new String(buff), meaning the whole buffer whatever read actually returned. A short final read therefore drags along leftover characters from the previous pass, and that can corrupt the JSON or the names parsed from it. The fix is to keep the count returned by read and build the string only from buff up to n. I'll also close the reader afterwards. FriendTaskJ has the same loop and gets the same fix.

The parse loop also adds to adapter.files and adapter.uids directly from the worker thread. Meanwhile the ListView may be reading those lists on the UI thread, and an adapter changing off the main thread before notifyDataSetChanged is a known way to make ListView crash or misbehave. I'll gather names and uids into local lists that belong to the task, then copy them into the adapter in onPostExecute, right before notifyDataSetChanged. Simply wrapping the adds in synchronization wouldn't help, because ListView doesn't lock.

The IOException catch is empty at the moment. I'll set a flag there and show a short Toast with R.string.network_error in onPostExecute. That string resource needs to exist, so it probably has to be added. The JSON and malformed-URL paths keep their current handling. dialog.hide() keeps the window attached. Since getFriends can run again when a new token arrives, and it creates a new ProgressDialog each time, hidden dialogs pile up, so I'll use dismiss().

Tests should pin down three things. A response whose length isn't a multiple of 1024 must parse with no trailing junk. A forced IOException must show the toast and close the dialog. The adapter lists must change only on the UI thread.